The purchase acknowledgement task uses unclear names for its interface, its emitter, the billing client and the acknowledge call. That makes the path from a purchased item to the acknowledge request hard to follow and check. It should use the standard RxJava SingleOnSubscribe/SingleEmitter and Play Billing BillingClient names, as the related billing classes now do, with no change in behaviour.

Today TracedPurchaseTask implements V4.m_2 and i3.d_2. Its entry point is a(j5.a_2.a_3 emitter). That method casts the name field to g1.a_2 and the task field to PurchasedItem, and null-checks both. It then puts the purchase token into params.y and calls client.a(params, new BillingPreferenceListener(emitter)). Only the response code reaches the emitter. None of these names says what the call is. BillingClientStarter and PurchaseLauncher are both moving to SingleOnSubscribe.subscribe(SingleEmitter) and BillingClient, and BillingConnector to SingleOnSubscribe.subscribe(SingleEmitter), so this class should match them.

I will implement SingleOnSubscribe and rename the override to subscribe(SingleEmitter). I will cast to BillingClient and call acknowledgePurchase. I will keep i3.d_2, the params.y token and the listener wiring as they are, so the flow does not change. The override name must match the interface, or it stops being an override. BillingPreferenceListener's constructor probably needs to take a SingleEmitter now, and that still needs a look. Callers that hand this task to Single.create also need checking. A test should pin down three things. The task should reject a null client or purchase with the same parameter names. The purchase's token should reach the acknowledge request. The billing response code should be delivered to the subscriber.